The empty-state views in the essence list (the refresh, "none" and error placeholders) don't show up correctly. The adapter returns the parent instead of the placeholder layout, which can crash or break the list. Each empty state should show its own layout.

Right now the empty-view branch of getView in ShowEssenceFragment inflates one of three layouts, chosen by emptyType. It uses the two-argument inflate with parent. That form attaches the inflated view to parent and returns parent itself, as the existing comment admits. So the adapter hands back the list's own container as a row view. An AdapterView probably rejects views being added to it directly, and even if it didn't, returning the parent as an item is wrong.

The fix is to pass false as the third argument in all three cases. The layout's root then picks up layout params from parent but is not attached, and inflate returns the new view. I'll also update the comment so it no longer describes the old behaviour. The early return for a non-null convertView or a null mContext stays as it is. An emptyType outside 0 to 2 still returns null, which I'm leaving alone here. A test should check that each emptyType returns a view that is not parent, with the expected layout root.